The action combinators are named the wrong way round: the one called SequenceAction runs its children together and ParallelAction runs them one after another. Every call site reads as the opposite of what it does. The names should match the behaviour, and no animation should change.

In SpecialTile the placement animation wraps PlacementCallback, a CircularMotion of three turns and a ScaleAction from 10x to 1x in a SequenceAction. The comment beside it says the circle and the scale run together and the callback fires when both end. That comment is only true because the class named SequenceAction currently runs its children concurrently. The same mismatch shows up elsewhere: the Orb, Spinner and TileLandTask pulses are written as a ParallelAction of two opposite scales, which only makes sense if that class actually plays them in order.

I am swapping the two names and updating each call site to the other combinator, rather than rewriting the comments to fit the wrong names, so the code reads the way it behaves. Here that means SequenceAction becomes ParallelAction and the imports change to match. The constructor arguments stay exactly the same. Every other user of either class probably needs the same swap, or its animation would silently change. A test should pin down that a parallel group finishes when its longest child does, that a sequence group plays its children in order, and when PlacementCallback fires.